Two tests in the calculator activity test class each repeat the same three visibility checks: the particular spinner, the floating action button and the result layout must all be gone. The repetition makes the tests noisy and easy to let drift apart. I want these checks expressed more compactly, with the asserted behaviour left exactly as it is.

The test class already has a small `visibility(int id)` helper that returns `activity.findViewById(id).getVisibility()`. Two tests then call `assertEquals(View.GONE, visibility(...))` three times in a row for `R.id.particularSpin`, `R.id.fab` and `R.id.resultLayout`. One is the initial-state test that checks the action bar and the group spinner. The other runs after selecting a particular and then resetting the group to position 0. The duplication is purely mechanical, so it is a good fit for a varargs helper, `assertGone(int... ids)`, that loops and asserts `View.GONE` for each id.

I prefer varargs over a helper hard-wired to those three ids. Other tests can then reuse it with different sets of views, and each call site still names the views it cares about. One trade-off is that a failure message no longer points at a distinct source line per view. JUnit's expected/actual output still shows the values, which is acceptable here. The helper belongs next to `visibility`, and no production code changes. The tests should assert exactly the same things as before, just with less repetition.